The game controller's names no longer match what they hold, and that makes it easy to misread. The field called `prefs` holds localized strings. `boardView` holds the board screen, `boardPanel` holds the board widget, and `boardController` holds the cursor. Listener parameters are called `address` and `x`, but they are a screen and a game action. The engine's game outcomes are compared as bare numbers 0 to 4, and only comments explain them. I want the names to say what things are and the outcomes to be readable by name. Gameplay must stay exactly the same.

Today the controller keeps a `SettingsStore` named `prefs` that it fills from `Localization.getInstance().getStrings()`. That name clashes in the reader's mind with the real `Preferences` it reads a few lines later into `lPrefs`. The naming of the board parts is worse. `boardView` is a `BoardScreen`, `boardPanel` is the `BoardView` widget, and `boardController` is a `BoardCursor` that comes from a getter called `getController()`. Anyone who sees `boardView.setSwitchOn` next to `boardPanel.setFlipped` has to look up the declarations to tell which object is which. Also, `onScreenHidden`/`onScreenShown` take a `WidgetScreen` named `address`, and `pointerPressed`/`pointerReleased` pass a parameter `x` straight on as the game action to `handleKey`.

I want every name to follow its type. The strings store becomes `strings`, the screen becomes `boardScreen`, the widget becomes `boardView`, and the cursor becomes `cursor`. The one trap is that `boardView` changes meaning: it stops naming the screen and starts naming the widget. So I rename the screen references to `boardScreen` first and only then rename `boardPanel` to `boardView`. If I did it in the other order, the two would merge into one name and the compiler might even accept some calls on the wrong object where the method names overlap. After that I will check each `setClockRunning`, `setSwitchOn`, `showMessage` and `showPromotionDialog` call against the screen, and each `setFlipped`, `setPieces`, `animateMove` and `isSelectedOwnedByMover` call against the widget.

The getter on `BoardView` should follow too. It becomes `getCursor()`, and its field `controller` becomes `cursor`. Keeping `getController()` as an alias would leave the old misleading word in the public surface for no benefit. The only callers I know of are the controller constructor and the assertion in `GameTest`, which reads the cursor square and expects 28. That test switches to `getCursor()` with the same expected value. While I'm cleaning up naming, the `HashCheckException` constructor gets readable parameter names. Its message text stays exactly as it is, because that string is what someone matches against when diagnosing a collision.

For the outcomes, I'd rather name the values than keep the comments. The controller builds `new SearchResult(move, 0)` for book moves, compares `outcome == 0`, sets `outcome = 3` for stalemate at shallow depth, and switches on 0 through 4. Putting named constants on `SearchResult` (ongoing, player wins, player loses, stalemate, repetition) keeps the meaning next to the type that produces it. A separate enum would mean changing the engine's return type, which is a bigger change than a readability pass calls for.

Two edge cases matter. The names are used as `case` labels, so they must be `static final int` compile-time constants; otherwise the switch won't compile. Their values must also match what the engine already returns: 0 for ongoing, 1 for a win, 2 for a loss, 3 for stalemate, 4 for repetition, as the current comments state. I still need to look at how the engine computes outcomes internally and whether it should use the same constants, so that both sides can't drift apart.

No behaviour should change, so the tests should pin exactly that. `GameTest` should still find the cursor on square 28 with the board unflipped for a black player. Beyond that, a check that a shallow-depth position with no legal reply still ends as stalemate would confirm the renamed comparison. A check that a book move still leaves the game ongoing would cover the other changed literal.